The category songs screen no longer builds against the shared pieces it depends on: the adapter, the error model, the device preferences and the fragment navigation-args helper. The screen should compile again and behave exactly as before. It should still show the category's songs, require login to add a song to a playlist, check login before subscription when downloading, and show API errors in a snackbar. The sibling list screens are being brought into line the same way.

CategorySongsFragment reads its arguments through the navArgs imported from androidx.navigation. That is the Activity-side helper, not the Fragment one, so inside a fragment it should come from androidx.navigation.fragment. The screen also calls the adapter through a setSongList method, reads devicePreference.isUserLogin as a property and reads apiError.errorMessage as a property. The neighbouring fragments, CategoryMoreItemsFragment, PlaylistDetailFragment and DownloadedSongsFragment, are moving to assigning the adapter's songList directly, calling isUserLogin() and calling getErrorMessage(). So the shared types now probably expose those shapes, and this file has to match them. I could add compatibility shims on the adapter or the preferences, but that would keep two ways of doing the same thing. Changing the call sites keeps every screen consistent.

None of this should change behaviour. mSongList is still copied with toMutableList() while the adapter gets the original list, so edits to shared Song objects still show up in the adapter. addToPlaylistClicked still gates only on login. onDownloadSongClicked still checks login before hasSubscription.isActive, so a logged-out user never sees the premium dialog. I am leaving hasSubscription.isActive alone here, but whether it is a property or a function still needs a look once this compiles. A test should pin down that ordering, that the adapter receives the observed list, and that the error snackbar shows the model's message.